Shop and mall requests still go out through the general Retrofit client, mRetrofit2. These include the service phone number and the leave-a-message call on the Mine screen. Shop endpoints should be reached through a client meant for the shop backend. That keeps them pointed at the right server and lets that base URL be managed on its own.

Today MineActivity builds its DataService from mRetrofit2 in two places. One is showServicePhone, which calls getCallPhoneNo. The other is the message dialog, which calls getLeavingMessage with the mobile and content fields. Many other activities do the same for mall and shop endpoints: product detail, add to cart, addresses, refunds, logistics and search. Those calls are meant for the shop backend, so they should share one client dedicated to it: mShopRetrofit. I probably also need to check that BaseActivity exposes mShopRetrofit and sets it up with the correct base URL and converters.

I am switching only the client the service comes from. Request building and the callbacks stay as they are, so response handling does not change. I leave in place any mRetrofit2 calls that truly target the other backend. A test should confirm that both Mine screen calls reach the shop host and still parse Apply4JoinBean and BasicBean.